Utility code that needs the application context or an installed package's signing signatures has no shared helper, so each caller must reach the package manager itself. Wanted is one place to get both, where a package that isn't installed gives an empty result rather than an exception. Separately, the Japanese Javadoc for isNotBlank sits above the wrong method and should go back to it.

In MailUtils, the doc comment that describes isNotBlank (null, empty, or a given string) sits directly above the English comment for normalize. So normalize carries two stacked comments, and the first one describes a different method, while isNotBlank has no documentation. I'll move that block back down onto isNotBlank, since I'm editing this region anyway.

For the new helpers, I'll wrap AppContext.getContext() in a static accessor so callers don't depend on that class directly. The signature lookup goes through getPackageManager().getPackageInfo with GET_SIGNATURES. I'll catch NameNotFoundException and return null instead of letting it propagate, because "not installed" is an expected case and a null check is simpler for callers than a try block. The catch covers only that exception, so any other failure still surfaces. Callers must treat null as "not installed". The returned array itself could probably also be empty, and callers shouldn't assume an element exists. GET_SIGNATURES is probably deprecated on newer platform levels, which is worth a later look. A test should confirm that an installed package gives a non-null array, that an unknown package name gives null, and that the Javadoc now attaches to isNotBlank.